PicAlphaEditN and NumericLiteralAll each carry their own copy of the loop that swaps big-endian national byte pairs when Factory.UTF16LE is set. The byte-order fix-up for national data should live in one place, so every caller behaves the same and changes are made once.

Right now, after building national characters as big-endian pairs, PicAlphaEditN checks Factory.UTF16LE and swaps each pair in mem from curOffset up to end. NumericLiteralAll does the same over the whole of pseudoBuffer. UTFEndian already has swapByteArray, which checks its own littleEndian flag and swaps in place. It only handles a whole array, though, and the edit routine needs just a slice. So I am adding an overload that takes from and to (to exclusive). The existing whole-array method will delegate to it with 0 and b.length. Then both classes can call UTFEndian.noo(), and neither needs to import Factory.

I still need to confirm that UTFEndian's littleEndian flag tracks Factory.UTF16LE, so nothing changes at runtime. The loop condition j + 1 < to keeps an odd trailing byte untouched, as the old NumericLiteralAll loop did. A test should edit into a buffer at a nonzero offset with little-endian on, and check that only bytes in the range [curOffset, end) are swapped. With big-endian, nothing should be swapped.